The `LogColeta` entity's mapping does not match the log table it is stored in. Several fields are typed as relationships or number types that differ from what the table actually holds. This can break schema validation and make reading or writing collection log entries fail. The log should be modelled the way the table records it: the collection, previous collection and control point type as plain text, `ativo` as text, and the accumulated value as an integer.

Today `LogColeta` maps `coleta` and `coletaAnterior` as `@ManyToOne` links to `Coleta` through `id_coleta` and `id_coleta_anterior`. It maps `tipoPontoControle` as a `@ManyToOne` to `TipoPontoControle`. It types `ativo` as `Short` and `valorAcumulado` as `Double`. For a log, it makes sense that these columns hold snapshot values as text rather than live foreign keys. The mapping assumes otherwise, so the cause is a drift between entity and schema, not a logic bug. The fix is to change the field types to `String` and `Integer` and drop the join annotations, not to keep the relationships and adjust the table. The same kind of realignment is happening across other entities, such as `Veiculo`, `Pedido`, `EmpresaRh` and `ModeloFiscal`, so the database is the reference here.

Once the `@JoinColumn` names are gone, the column names come from the naming strategy for `coleta`, `coletaAnterior` and `tipoPontoControle`. I still need to confirm that these resolve to the real column names. Going from `Double` to `Integer` drops any fraction in `valorAcumulado`, while `valorColeta` stays `Double`. The setters change signature, and any matching getters, plus every caller that passed `Coleta` or `TipoPontoControle` objects, still need a look and an update. A test should validate the mapping against the schema and round-trip one `LogColeta` row with all five retyped fields filled.